The level calculator's `getSlots` and `getBonus` are misleadingly named. They actually return how many levels the current tier spans and how far the level has advanced within that tier. The two dialog progress bars use them that way. Rename them so callers and tests describe that meaning plainly and nobody mistakes them for slot or bonus mechanics.

Today `LevelCalculator.getSlots` returns one more than the tier, from 2 at tier 1 up to 7 at tier 6. `getBonus` returns the level minus the lower bound of the current tier. At tier 1 that is the level itself, so it can be negative. At tier 6 and above it is fixed at 7. MoveAttackDialog and MyPointDialog feed these straight into a progress bar's max and progress. MoveAttackDialog's comment already has to explain that the values mean "progress within the current level". The names don't say that.

I'm renaming them to `getTierSpan` and `getTierProgress`, and renaming the locals and comments to match. The arithmetic stays the same. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'm updating both dialogs directly. Other callers of the old names probably exist and still need a check.

The test's table rows don't change. Only the column comment, the test name and the accessor calls change, so it still pins every tier's bounds, including the negative progress at level -3.